When `receive()` has to wait for data, it returns just the single byte that woke it up, and the rest of the message comes back in the next call. Callers get a one-byte fragment and then the remainder. `receive()` should return the whole burst of data that arrives, whether or not it had to wait.

Right now `receive()` loops while `total` is zero. It first drains whatever `input.available()` reports into `buffer`, sleeping 20 ms between reads. If nothing was available, it blocks on a single `read()` and stores that byte. That makes `total` non-zero, so the outer loop exits at once. The bytes that follow that first byte are never drained in this call. The fix is to reverse the order. If nothing is available, block for one byte first, returning null on end of stream as before. Then always run the drain loop, so the rest of the burst is collected. The outer `while (total == 0)` loop then has no purpose, and I drop it.

When data is already waiting, the behaviour should stay the same: the blocking read is skipped and the drain proceeds. The drain still stops when `buffer` is full. A test should cover three cases. First, data that arrives in pieces after `receive()` starts blocking comes back as one array, not as a single byte. Second, end of stream with nothing pending still returns null. Third, data that is already available is returned whole.